The history page cannot show its content. The list of saved records and the detail view of a single record are built from placeholder types that do not match what the history page hands them. Those types are a generic action holder and a generic screen model, where the page passes its history repository and a history record, so the page cannot show its rows or a record's detail. Users need to browse past colour matches and environment checks, open one to see its photo, colour swatches and note, and act on it.

The consumer class switches on `mode`. In mode 0 it fills a `LazyColumn` scope. It reads the row count once, then adds that many items with a key lambda, a content-type lambda and a row content, and appends one fixed trailing item. In mode 1 it fills the detail of a record. It adds a bitmap item only when a bitmap exists, then always adds four items in a fixed order: two swatch-like items, a state item and an action item. The structure is right. The trouble is the types. Mode 0 casts `secondary` to `ItemActions`, and mode 1 casts it to `ScreenModel`. The history page probably passes a `HistoryRepository` for the list and a `HistoryEntity` for the detail, so these casts would fail or reach the wrong behaviour as soon as the history page composes.

I keep the item layout as it is and retype the pieces. In mode 0, `secondary` becomes a `HistoryRepository`, passed on to the row content, which becomes `ListItemContent`. That content takes the list, the repository and the two state holders. The key selector becomes `DaoQueryFunction` with the same argument, 16. In mode 1, `secondary` becomes the `HistoryEntity` being shown. The two model items become `ColorSwatchItem` with indices 0 and 1. The bitmap item becomes `ComposeItemRenderer`, and the state item becomes `ComposableLambda2` over the same state holder. I could add adapters that wrap the repository in the old `ItemActions` shape, but that adds a layer for no gain, since the record and repository already carry what the rows and the detail need.

The edge cases stay as they are now. An empty record list still ends with the trailing item. A record with no photo still skips the bitmap item but gets both swatches, the note state and the actions. The `ActionItemContent` keeps its constructor shape, but it now receives the record. I still need to check that it accepts a `HistoryEntity` with the state and context, and that the delete and note-saving launches it starts go through the repository. The classes these casts name also have to exist with matching constructors. I must make sure `ListItemContent`, `ColorSwatchItem`, `ComposeItemRenderer` and `ComposableLambda2` take the arguments used here.

A test should save a few history records through the app's history data access. It should then open the history page and check that each record appears as a row, with the type and time filters and search narrowing the rows. Opening a record with a photo should show the image, the two swatches and the note. A record without a photo should show everything but the image. Deleting one record, and clearing all, should empty both the rows and the stored records.